Several comments in ErrorMessageKt run past the project's line-length limit. They are the ones on the composite key hash write, the outer 12 sp text style, the trailing "go back" text, and the remembered click listener. Wrap them so every line fits, keeping the wording and the code exactly as they are. Long lines are hard to read in side-by-side review and make the file stand out from the rest of the project. The same tidy-up is wanted across the other affected files, so the comments read consistently everywhere.

The comments in ErrorMessageKt are correct, and I want them kept as written. The first says the key hash is written only on the getInserting() path or when the remembered value differs from compositeKeyHash. The second says the outer style is 12 sp in the colour from colors.a(), and that its index is released in the outer finally. The third says the text appended after the inner try uses only the outer style and is not clickable. The fourth says the click listener is rebuilt only when inputsChanged is true or the slot holds Composer.Companion.getEmpty(). Each of these has one line that runs too long, mostly because of long tokens like getInserting(), colors.a() and Composer.Companion.getEmpty().

The fix is a pure reflow. I'll move words from the long line onto the next comment line, or add a new comment line where the block has no room. I'll break only between words and never inside an identifier, so Composer.Companion.getEmpty() and the other names stay whole and stay searchable. I could shorten the wording instead, or drop parts of it. I'm rejecting that because these comments state exact conditions, and rephrasing risks changing what they claim. Trailing end-of-line comments would make the lines longer, so they don't help either.

A few edge cases need care. Some blocks end with a short final line holding a single word such as "clickable." or "passed." That is acceptable; keeping the wording intact matters more than balanced lines. Continuation lines must keep the same indentation and "//" prefix as the block they belong to. No code line changes, including the if conditions next to these comments.

The same sweep applies to comments in other files, such as BloomFilterPageKt, PageContentKt, AutoResizedTextKt and PrilaRaScreen. Those get the same treatment: the wording stays, only the line breaks move. There is nothing behavioural to test. The check is that no comment line exceeds the limit, that the text of each comment reads word-for-word the same when joined, and that the code compiles to the same result as before.